Several DAO mapping and query helpers assign their result to a local variable and then immediately return that variable. These variables add noise and get flagged by static analysis as redundant. The helpers should return their results directly while behaving exactly as before.

In QuarantinePropsDao, the column-to-object mapper declares a QuarantineProps props set to null, later assigns the constructed object to it, and returns it. Between those steps it resolves serverType, defaulting to INTERNAL and otherwise calling valueOf on the stored name, which throws IllegalArgumentException for an unknown name. The variable is never read except to be returned, so I can return the new QuarantineProps directly. The serverType handling and the column reads stay as they are. The same pattern shows up in VlanGroupStore's lookup, in DeviceSNMPCredDao's query helper and in NicInfoDao's toNicInfo, and I'm cleaning those up together.

I'm not adding any broader refactoring, such as extracting shared mapping code, because the aim is only to remove the temporaries. Behaviour, including which exceptions can be thrown, stays identical. Existing tests that round-trip QuarantineProps, including rows with no servertype that should read back as INTERNAL, should keep passing without changes.